Several productions whose result type is Expr report a corrupted type name at runtime. Examples are matchPrimitive, quoteAST, quoteStrategyExpr and caseExpr_c. Their type information shows "silver:compiler:definition:core:ilver.compiler.definition.core.NExpr" where it should show "silver:compiler:definition:core:Expr". The wrong name appears in the production's own getType, in the type check inside reify, in getTypeUnparse, and in the function type the production advertises. Reflection and reify on these productions should unify against the real Expr type and print it correctly. They must not fail or mislead because of a nonexistent type name.

Each of these production classes extends silver.compiler.definition.core.NExpr. Its result type is described to the runtime as a BaseTypeRep built from a string. For PmatchPrimitive that string is "silver:compiler:definition:core:ilver.compiler.definition.core.NExpr". It looks like the Java class name NExpr was spliced into the grammar-qualified name, with the leading "s" dropped, where the Silver nonterminal name Expr belonged. The children in the same type strings are fine: the Expr child of matchPrimitive is already "silver:compiler:definition:core:Expr". So the damage is limited to the result position.

This matters in practice. In reify, givenType is compared with TypeRep.unify against the caller's resultType. Any reflective reconstruction that expects an Expr probably fails to unify against the bogus base type. The production then throws the SilverError "reify is constructing ... but found ...". getTypeUnparse and the nested AppTypeRep/FunctionTypeRep in the production's getType also advertise a function returning a type that does not exist. Any printed or checked signature is wrong as a result.

The fix is to use "silver:compiler:definition:core:Expr" in every place the result type appears. In PmatchPrimitive those places are the instance getType, the givenType in reify, the unparse string, and the last argument of the outermost AppTypeRep. I keep the class hierarchy (extends NExpr) and the child types as they are. I considered a shared constant or some other helper to compute the name. I decided against it because each class spells out its type strings literally and independently, so matching that style keeps the edit mechanical. The same four spots need the same correction in PquoteAST, PquoteStrategyExpr, PcaseExpr_c and probably other Expr-producing productions. I should search the project for the "ilver.compiler" fragment to catch every occurrence. It is also worth a look at whatever produces these names, to see whether other nonterminals are affected the same way.

A test should reify an AST for one of these productions with an Expr result type and check that it succeeds rather than throwing the mismatch error. It should also assert that getTypeUnparse begins with "(silver:compiler:definition:core:Expr ::=". Finally, the production's function TypeRep should print Expr as its result. A final search for "ilver.compiler.definition.core.NExpr" inside string literals should find nothing.